The tree resolver configuration has no way to carry the data model whose entities hold the fields. Callers building a resolver must pass that model around separately from the other settings. The model should travel with the configuration, next to the display type, patterns and literal replacements.

Right now TreeResolverConfig holds the display type, the camel-case flag, the dictionary pattern and a TreeMap of literal replacements. Nothing in it refers to the data model whose entities contain the fields, so any code that needs both has to hand them over as two separate arguments. I want the model to live in the config as one more mutable field, set through a plain setter like setDictionaryPattern.

I won't add it to the constructor. The constructor takes only DisplayType, every other setting is optional and set afterwards, and widening the constructor would probably break existing callers. Since the field has no initializer, it starts out null, and with no getter nothing reads it yet. Whoever reads it later has to treat null as "no model configured". A test should check that a config built without calling the setter still behaves as before.